Date helpers currently live under the name `DateUtils2` in `app.util`, and the HRV, sleep, activity, heart-rate and recovery code all call it by that name. The "2" suffix is confusing and suggests a second, competing utility. All callers should use a single `app.util.DateUtils`, with no change in behaviour.

In HrvDayViewModel the load guard calls `DateUtils2.isSameDay(current.getDate(), selectedDate)` in two places. The first drops a call when the same day is already loading. The second decides whether to keep the existing summary visible while it reloads. The same helper class is used for `isSameDay`, `isInSamePeriod`, `startOfDay`, `format` and `toTime` across the sleep and activity fragments, the HRV week model, the chronotype DAO proxy, the recovery view holder and the heart-rate overview. This is a rename only. I am changing the import and every call site, not wrapping or delegating, so that no two names for the same helpers are left behind.

The class in `app.util` has to be renamed as well, and I need to check that nothing else already uses the name `DateUtils` in a way that would clash or import the wrong class. Every method signature has to stay identical. In particular, `isSameDay` must keep its current handling of null dates, because HrvDayViewModel passes `current.getDate()`, which may be null before the first load. The existing tests should pass unchanged after updating their imports.